The database helper's query and update methods are cluttered with a pointless local pattern. Each one declares a `sql` string, often initialised to null and then reassigned, copies a command constant or argument into it, and passes that local to `rawQuery` or `execSQL`. The extra variable adds nothing, makes every method longer than it needs to be, and hides which statement a method actually runs. Please tidy these methods so each passes its SQL directly. Behaviour must stay exactly the same: same statements, same bind arguments, same error handling and return values.

Across the database helper, nearly every method that touches SQLite follows the same shape. It obtains a readable or writable database, declares a local `String sql`, sometimes as null first and assigned on a later line, sets it to one of the `CMD_` constants or to a `command` parameter, and then hands `sql` to `db.rawQuery` or `db.execSQL`. The local is never read anywhere else, never changed conditionally, and never logged. Its only effect is to sit between the constant and the call.

Nothing is broken here. The need is readability. When `getAllVideoFolder`, `clearVideoFile`, `insertVideoFolder`, `updateRecentVideoPlayPosition`, `getAllSamples`, `getVideoFormat` and the rest each spend two or three lines shuffling a string, the statement that actually runs is one hop away from the call that runs it. In the generic query method that takes `command` and `args`, the `sql = command` step is pure noise. Inlining the constant or parameter into the call puts the statement in plain sight.

I could pull the repeated "open db, execSQL, close, catch SQLException" sequence into one shared helper, since the code plainly invites it. I'm not doing that now. The methods differ in small ways that matter. Some use `getReadableDatabase` for writes, notably `clearVideoFile` and `clearVideoFolder`. Some return true inside the try and others after it. `clearVideoFile` carries a comment that it always returns true even when the delete throws. A shared helper would either flatten those differences or need parameters to keep them, and that turns a cleanup into a behaviour review. Inlining the variable is mechanical and carries no such risk.

The edge cases are about keeping evaluation identical. Each constant is now read at the call that uses it, and the `new Object[]{...}` bind arrays stay in their existing order. In `insertVideoFolder` that includes the trailing null, and in the recent-file insert it includes `subtitle` and `decode`. In `getAllVideoFolder` I move the query inline after `getReadableDatabase`. The order is unchanged because the assignment already came after the database was opened. In `deleteVideoFolder`, `clearVideoFolder`, `deleteRecentVideoFile` and `clearRecentVideoFile`, the `sql` line came before the database call. Removing it drops only a constant read, so no ordering changes. The null-check on the cursor in the generic query path stays as it is. I also leave cursor handling alone: the early-return and close logic further down each method is untouched.

Nothing else in the project should need to change. These are private locals, the method signatures are untouched, and callers see the same return values. No other file references these variables. I keep the existing indentation of each method, a mix of tabs and spaces, so unrelated whitespace churn doesn't bury the real edits.

As for tests, the refactor should leave every observable result the same. A useful test would use an in-memory or temporary database helper. It inserts a folder and a recent file, updates play position and media info, and reads back through the folder list, the generic file query, the sample list and the format set. Then it clears each table and checks the expected emptiness and boolean returns. That pins the bind-argument order for each statement, which is the one thing an inlining slip could quietly break.